Several problems in the live ticker screen need fixing together. After a card, the staff stay in the team's player list, so a later 7 m offers staff as scorers. Deleting a penalty goal leaves the score where it was. A missed penalty is worded like a goal. A server that accepts the control notice but never answers can stall the ticker's background work. A paused soccer clock still moves on while the app is in the background. Opening the screen without a game leaves an empty, broken activity that should say so and close.

Here is what happens today. For a 2-minute, yellow-red or similar card, the player picker adds `playerLists.byPosition` into `playerMap`. The existing comment says this map is the TreeMap held in `playerLists`, so the staff stay in it for every later selection. When an entry is deleted, the score is restored only for `TYPE_GOAL`. Both the switch on the deleted entry and the search for the latest remaining goal skip `TYPE_PENALTY_GOAL`, so a penalty goal is never taken back. `LiveTickerControlTask` sets only a 5-second connect timeout, and its own comment says waiting for the response can block without limit. `onStop` records `pausedAt` for every soccer game, so `onStart` advances the minute picker even when the clock was paused. When the intent has no game, `onCreate` shows a toast and returns, and the activity stays open with a null `game` that `onStop` then dereferences.

Each fix stays small and local. For the staff, I copy `playerMap` into a new TreeMap before adding them, so the dialog shows staff for this card and the team's own map keeps only players. Clearing the staff out again afterwards is the other option, but that is easy to miss on some exit path. For deletion, I treat `TYPE_PENALTY_GOAL` like `TYPE_GOAL` in both places. It already carries `homeGoals`/`awayGoals`, so the restore logic works unchanged. For the control task, I set a 5-second read timeout to match the connect timeout. The response code is still read the same way, and a timeout surfaces as an exception that the task probably already handles, though the catch path still needs a look. For the missing game, `finish()` after the toast is enough. For the clock, I set `pausedAt` only when `pauseTimerButton` is visible, which probably means the clock is running, and I update the `onStart` comment to match.

In `TickerEvent`, `TYPE_PENALTY_MISSED` should stop using the player-goal format and fall through to the default. A miss is not a goal.

Edge cases need care. The staff copy happens only when both `playerLists` and `playerMap` are non-null, which is the same guard as now. Deleting an older entry still leaves the score alone, because only the newest one changes it. If no goal of either kind is left, the score still falls back to 0:0. With `finish()`, Robolectric's `isFinishing()` becomes observable, and the early return still skips the rest of `onCreate`.

Tests should pin down each fix. In the existing team-game flow, after swapping, a home yellow card opens a dialog with 6 entries, players plus staff, and is cancelled. The following 7 m then offers only 5 entries, and #7 is still at position 2. After the 3:1 penalty goal, deleting the top row and confirming must put the home score back to 2. A new test opens the activity with an empty Intent and expects the toast "This game could not be opened." and `isFinishing()`. Another takes the server down, holds a silent `ServerSocket` on port 8385, runs `LiveTickerControlTask` and drains. That must return rather than hang.